When a sticker is dragged on a device whose language uses a comma as the decimal separator (German, French, and so on), its stored position percentages come out as "0,4321" rather than "0.4321". Positions should always be written with a dot, so they are read correctly wherever they are sent or parsed.

After a drag in LiveStickerView, the touch handling computes the sticker's center relative to the usable area. It writes item.xPercent and item.yPercent as four-decimal strings using "%.4f".format(...) and then reports them through onAddSticker. Kotlin's String.format without a locale falls back to the device default locale. So on a comma-decimal locale the strings use a comma, and whatever consumes these percentages (probably a server or a float parse somewhere else) gets a value it cannot read or reads wrongly.

I want to pin the locale to Locale.US in both format calls instead of post-processing the string, for example by replacing commas. Passing the locale is the standard fix. It also stops other locale quirks, such as non-ASCII digits, from leaking in. It needs an import of java.util.Locale. Any other places that format or parse these percentages still need a look. A test should set the default locale to something like Locale.GERMANY and check that the strings contain a dot and exactly four decimals.